ApprovalServiceTest refers to some JDK types by their fully qualified names, such as java.util.Collections and java.util.List, inline in the method bodies. Every other java.util type in the file is imported at the top. The mixed style makes the test harder to read and out of step with the rest of the file. The test should use plain imported names throughout, with no change in behaviour.

The test class already imports Arrays, Date, HashMap, HashSet, LinkedHashMap, Map and UUID from java.util. Two spots still spell out the package. One is where the `unknown` trip is built with java.util.Collections.singletonMap keyed by a random UUID string. The other is the `status(String name)` helper, which stores the named-query result in a java.util.List<?>. Nothing is broken. It is just noise that hides what the lines do.

I'll add imports for Collections and List next to the other java.util imports, in alphabetical order, and use the short names at both places. Before I do, I need to check that nothing else in the file is called List or Collections, such as another import or a nested class, so the new imports don't clash. The `(Conclusion) null` cast inside singletonMap stays, because type inference still needs it. This is purely a readability change, so no new test is needed. The existing tests should compile and pass exactly as before, and that is enough to confirm it.